The permission dialog on the feature hub is built and shown by a class called DrawableLoader, and its dialog field is named permissionDialog. The name says nothing about what the class does, which misleads anyone reading the hub, the permission listeners or the tests. The class should be named for the dialog it manages, and its members should read naturally, with no change in behaviour.

Today the hub activity calls DrawableLoader.showPermissionDialog when overlays or write-settings access are missing. That class loads no drawables. It inflates the permission dialog, wires up the overlay, write-settings and close buttons, and keeps the dialog and both buttons in statics. The two click listeners read those statics to dismiss the dialog after a request or to mark a button "Permitted". The misleading name is the only problem. I am renaming the class to PermissionDialog, the method to show and the field to dialog, so that callers read PermissionDialog.show(this) and PermissionDialog.dialog. Adding a new class alongside the old one would leave two homes for the same statics.

Inside show, the local variable dialog now shadows the static field. The assignment therefore has to be qualified as PermissionDialog.dialog, or it would silently assign the local variable to itself. Every reference has to move with the rename: the hub, OverlayPermissionClickListener, WriteSettingsClickListener and StartupFlowTest. Any other users probably need a search. The existing startup test should keep pinning the same behaviour. The dialog shows, a request dismisses it, and granting the permission marks the button "Permitted" and disables it.